The media player manager hardcodes its ad-related timing numbers in several places. The 5000 ms cap on the ad-fetch timeout is written out as a literal in both the on-demand path and the live-play path. The 120000 ms lead time for preloading the next video's ad is buried in the playback progress check. Tuning any of these means hunting through a long class and keeping duplicated literals in sync. I want these values to live alongside the other player strategy settings, with behavior unchanged, so they can be adjusted in one place.

Today the ad timeout is worked out in two places. In the first, the configured seconds from adLimitBean.getGet_ad_timeout() are multiplied by 1000. If the result exceeds 5000, timeout becomes 5000; otherwise it takes the computed value. In onLivePlayInfoData, timeout starts at 5000 and is replaced by adConfig.getGet_ad_timeout() * 1000 only when that product is at most 5000. The two forms are equivalent, but each repeats the literal. Separately, the progress handler preloads the next ad once mIsPreparedAd is false, the remaining time minus getVideoEnd_forSkip() is at most 120000, and a next vid exists.

PlayerStrategy already supplies getAdConfig, so it is the natural home for these values. I'll reference two static constants there: GET_AD_MAX_TIMEOUT for the 5000 cap and NEXT_AD_PRELOAD_BEFORETIMES for the 120000 lead. Both need to be declared in PlayerStrategy if they aren't already, and their values must match the current literals exactly, in milliseconds and with an integer or compatible type, so nothing changes behaviorally. I considered pulling the two timeout computations into a shared helper, but their shapes differ slightly and the request is to centralize the numbers, not restructure the logic. A single constant removes the drift risk without touching control flow.

The edge cases stay as they are. A configured value of 0 still yields a timeout of 0, so the video starts at once. A configured value exactly at the cap still passes through, since the comparisons remain > in one place and <= in the other. The preload comparison keeps its <= boundary as well. The comments that cite 3000 and 5000 as examples remain accurate as long as the constant is 5000. A test should pin the constant values, check that configured timeouts of 0, 3 and 8 seconds map to 0, 3000 and 5000 in both paths, and confirm that preloading triggers exactly at the 120000 ms remaining boundary and only once.